ImageDocumentHelper.dressUp(List) skips entries whose document cannot be read. The returned list can then be shorter than the input, so callers pairing results with input entries by index get mismatched pairs. After the call, both lists should stay aligned.

dressUp(List) loops over the input. For each element it casts to IDocumentProvider, calls getDocument(), and adds the dressed-up result to ret. When DataAccessException or UnauthorizedOperationException is thrown, it prints the stack trace and moves on. The input keeps the failed entry but ret has no counterpart, so every later index is shifted by one per failure. A caller that reads list.get(i) alongside ret.get(i) probably pairs the wrong provider with a document. I still need to check the callers to confirm that.

I'll keep the skipping and also delete the failed entry from the input list, decrementing i so the next element, which moves into that slot, still gets read. Inserting a null placeholder into ret would also align the lists, but it would make every caller handle nulls. This approach mutates the caller's list, so callers must pass a mutable list. That also needs a check: an unmodifiable list would throw. A test should pass a mutable list with failing entries at the start, the middle, the end, and two in a row. It should assert that both lists end up the same size, that each index pairs the right provider with its document, and that no entry is skipped.